Booking a place from the workplaces booking map in tests takes a long inline sequence: sign in, open the map, tap the place, wait for its dialog, press a button. This sequence is written out inside BookingMapTest. It should be reusable from any test, for any place and any dialog button, so new booking-map tests don't copy it.

Today bookDesk101 in BookingMapTest does everything inline. It signs in and opens the map through openBookingMap. It finds the OverlayMapView and clicks "workplace-101" in the "lotsLayer". It waits for a WorkplaceBookingDialog to show, then performs a click on R.id.bookButton in it. The file that holds openBookingMap is the natural home for a StartPath helper that takes the place id and the button id. That way other tests, probably parking ones, can tap other places and press other buttons.

The helper can't assume WorkplaceBookingDialog, because another kind of place may open a different dialog class. So I wait for any DialogFragment whose dialog is showing, then take the last DialogFragment in parentFragmentManager. I pick the last one, not the first, in case an earlier dialog fragment lingers there. The place id is passed as a String, and the button as a resource Int. The inline sequence in bookDesk101 then reduces to a single call, and its WorkplaceBookingDialog import goes away. The existing desk-101 booking test should keep passing unchanged, which checks that the helper behaves the same as the inline code.